The nav drawer width code in the activity base class uses a local variable named as if 320dp were a minimum. It is actually the largest width the drawer may take, because it is passed to Math.min together with the screen-derived width. The misleading name makes the sizing logic easy to misread and risky to edit. Rename it in both the landscape and portrait branches so the name says what the value does. Drawer behaviour must not change.

Both drawer-sizing branches set a local `specialScreenWidthMinimum` to 320f. Each then takes Math.min of that value and the screen's short side in dp minus the 56dp padding. In the first branch the short side is heightPixels, per the landscape comment. In the other branch it is widthPixels. Because the value is one argument to Math.min, it caps the result: on wide screens the drawer stops at 320dp, and on narrow screens it shrinks to screen minus padding. So the value is an upper bound, and calling it a minimum says the opposite. Someone "fixing" the logic based on the name might swap in Math.max and inflate the drawer on small phones.

I'll rename it to `drawerWidthMaximum` in both branches and leave the arithmetic, the padding and the cast alone. I considered pulling the shared 320f and 56f into class-level constants, since both branches duplicate them. That is a broader refactor, though, and a rename keeps the change purely semantic. The variable is local to each block, so nothing elsewhere refers to it. Behaviour is identical, so the value of a test is low. If one exists or is added, it should pin down that the drawer width equals min(short side dp − 56, 320) in both orientations.